The ValrafenHelper utility class is hard to read. Its helpers for building a tree's fully qualified name, for collecting the goals of a tree's operands, and for resolving the goal of a tree reference are full of throwaway temporaries named with leading underscores, redundant parentheses, and an unused local variable. The generated function object is also named uninformatively. I want these methods cleaned up into plain, idiomatic Java that a maintainer can follow at a glance. Their behaviour must stay exactly the same.

Right now getFullQualifiedName stores t.eContainer() in _eContainer. If that is an AbstractAtsyraTree, it recurses, keeps the result in _fullQualifiedName, appends "." into _plus, and only then assigns prefix. Finally it stores the tree's own qualified name in another temporary before concatenating. getOperandsGoals declares an AbstractAtsyraTree _operator that is never read. It builds a Function1 called _function that maps each operand through getGoal, stores the mapped list in _map, and adds that into res. The _getGoal overload for AtsyraTreeReference stores the referenced tree before passing it on. None of these temporaries adds meaning. They only make the logic harder to see.

I'll inline them. The container stays in one local, named container, because both the instanceof test and the cast need it. The prefix becomes a single expression. The unused _operator goes. _function becomes toGoal so the name says what it does. I'm keeping the anonymous Functions.Function1 and ListExtensions.map instead of converting to streams or a plain loop. Switching the mapping style would be a bigger change than readability needs, and it would risk a subtle difference in the list that gets added to res. I'm also keeping res as a fresh list from CollectionLiterals.newArrayList, so callers still get a separate mutable list.

Evaluation order and results stay the same. The recursion still terminates at the first container that isn't an AbstractAtsyraTree, and a root tree still gets an empty prefix. Nothing outside these methods should need to change. A test should check that a nested tree yields dot-joined names from root to leaf and that a root yields just its own name. It should also check that getOperandsGoals returns one goal per operand in order, with references resolved to their target tree's goal.